In the coupon screen, the fields `payOffers` and `defCouDiscount` are cross-wired. The `payOffers` extra is stored in `defCouDiscount`, the `defCouDiscount` extra is stored in `payOffers`, and the result intent swaps them back. The caller gets the right values only as long as nothing in between touches the fields. Any code in the screen that reads or sets a field by its name works on the other key's value. That is easy to get wrong when adding coupon logic. Each field should hold the value of the extra with the same name, and the returned result should stay correct.

Today `onCreate` reads the "payOffers" extra into `defCouDiscount` and the "defCouDiscount" extra into `payOffers`. Both places that build the result for `from == 1` cross them again when calling `putExtra`: the back/cancel handler and the confirm branch. An inline comment explains the round trip, so the caller sees each value under the key it sent. The field defaults are crossed the same way. `defCouDiscount` starts as "0" and `payOffers` as "". That fits with the fields holding each other's extra.

The cleaner fix is to make the names match the keys everywhere rather than keep documenting the swap. Each field gets read from its own extra and written back under its own key in both result branches. I also swap the defaults so `payOffers` is "0" and `defCouDiscount` is "". That keeps the "0" with the same logical value as before. It matters little, since `getStringExtra` overwrites both with null when an extra is missing, as the comment notes. I trim the comment so it no longer describes the crossing. I keep the notes about nulls and the ordering constraint on the adapter setup.

For a plain pass-through the caller sees no change. The real risk is any other code that assigns or reads these fields, such as a coupon-selection handler or the adapter. Under the old convention, that code probably wrote the discount into whichever field ended up under the intended key. I still need to check every use of `payOffers` and `defCouDiscount` in the project and update those sites. A test should launch with `from == 1` and distinct "payOffers" and "defCouDiscount" extras. It should confirm the result carries each value under its own key, through both the back path and the confirm path, and also after a coupon is picked.